Adventure cards on the home screen should act once their destination's offline map is on the device. Tapping a card first offers the map download; after it finishes, a second tap should do what the card's state calls for. A plan for today opens a dialog whose start button launches the adventure. A running adventure opens directly. A finished one opens its review. A plan for a later date shows its days left and can be cancelled, which deletes the stored plan. Today only the empty-list case is tested, so these flows can break without anyone noticing.

The card tests seed adventures under the user's Adventure path in LocalStore, open the home screen through AppStart, and check what the list shows. Nothing covers what a tap on a card does. A tap depends on whether the destination's offline map is already on the device. If it is not, the card offers the DownloadResourceDialog. Only after the download does the tap reach the state-specific action. So the tests have to pass through the download before they can check anything else.

I can't assume the device state, because the Mapbox TileStore may keep regions between tests. A test that happens to find "rinjani" or "merbabu" already downloaded would skip the download dialog and then wait forever for it. In the shared setup, after seeding the adventures and before the home screen starts, I'll call removeTileRegion for both destinations on a created TileStore. That gives every test a fresh device, so each test can run alone or in any order.

Going through the download and then tapping again is exactly where the card logic probably goes wrong. The card work seems to chain onto the previous job through the awaitThen and collect helpers, and both of them join that job first. If the earlier job is a long-lived collection, such as watching the download or the card's state, join never returns, and the second tap is silently dropped. Having those helpers cancel and then join the previous job lets the new action run at once. The alternative would be to track each kind of job separately at every call site. That spreads the fix around, while the helpers are the one place every caller goes through. I still need to check that no caller relies on the earlier job running to completion. A stale kotlin.jvm.internal.navigateToAdventure import in the home code also goes, which I'll tidy while I'm there.

In the tests I want small helpers rather than copying code into each test. The first waits until the shown DialogFragment has the expected simple class name and asserts it. Matching by simple name fits the existing dialogs, even though names like WelbeTraDialog and PlannedVelveLor are unclear. The second taps the card, presses button_download in the download dialog, and waits until no dialog remains. The third waits for Robolectric's peekNextStartedActivity and then takes the intent. Every wait goes through AppStart.until, so the asynchronous card work has time to settle. The asserts after each wait give a readable failure instead of a bare timeout.

Each test pins down one state. A plan dated today opens WelbeTraDialog, and btn_start starts app.renvovex.feature.adventurev2.AdventureActivityV2 with the "adventureId" extra set to the plan's id. A running adventure started yesterday opens that activity directly with no dialog. A finished adventure from ten days ago starts app.renvovex.feature.adventure.review.AdventureReviewActivity with its id. A plan four days out opens PlannedVelveLor, whose texts include "4 days left". Pressing btn_cancel_plan then makes LocalStore.read of that plan's path return null. I alternate the destinations between rinjani and merbabu, so the region reset has to work for both.

One edge case is that the days-left text depends on LocalDate.now(), the same clock that builds the seeded dates. A test running across midnight could in principle see a different count, which I'll accept. I also check the exact adventure id on every intent, not just the class name. That way a card wired to the wrong adventure fails the test instead of passing by accident.